Two MImage bugs. An image built from a drawable laid out at a nonzero left/top comes out shifted, so the drawable misses the bitmap. Also, getDrawingCache(target) sets the target's anchor from a stale transform, so rotated images are cached off-centre. Both should line up.

In the drawable constructor, the canvas is translated by (l, t) before drawable.draw(). A drawable with bounds starting at (20, 10) therefore lands at (40, 20) in a bitmap that should hold it at the origin, and most of it falls outside. The translation has to be (-l, -t) so the bounds' top-left maps to (0, 0).

In getDrawingCache(target), the anchor comes from mapping this image's centre through the `matrix` field directly. That field is probably only refreshed inside getMatrix() from rotation and scale, as the no-argument getDrawingCache() does. So after setRotation() without a draw, the mapped point is stale. Calling getMatrix() there fixes it without duplicating the update logic. A test should rotate a 200×100 image by 90 and check the target anchor is (75, −75). It should also build an image from a green drawable bounded (20, 10, 40, 30) and read green at (10, 10).